Several layouts have concrete binding classes whose names end in a bare "2", such as the ones for fragment_announcement, fragment_book_rewarders and item_library_empty. Each one extends the abstract binding of the same name, but the suffix makes it read like a second version of that binding rather than its implementation. This confuses anyone reading stack traces or navigating the bindings. I want these concrete classes to have names that clearly mark them as implementations of their abstract bindings, following the usual data binding convention. The mapper that builds them should keep working for the same layouts and tags.

Today `DataBinderMapperImpl` switches on the layout id. For each layout it checks the view tag, for example "layout/fragment_announcement_0", and then constructs a concrete binding. For eight layouts that class carries a "2" suffix: `FragmentAnnouncementBinding2`, `FragmentAudioPlayerContentsBinding2`, `FragmentAuthorsInfoBinding2`, `FragmentBookRewardersBinding2`, `FragmentNewBookComplaintPersonalInfoBinding2`, `IncludeAudioBarBinding2`, `ItemAudioLibraryHeaderBinding2` and `ItemLibraryEmptyBinding2`. Each of these extends the plain-named abstract class. For example, `ItemLibraryEmptyBinding2` extends `ItemLibraryEmptyBinding`, and `FragmentAnnouncementBinding2` extends `FragmentAnnouncementBinding` and implements `OnClickListener.Listener`. It is unclear why the suffix is "2". It tells the reader nothing about the relationship, and it looks like a parallel variant.

The fix is to rename each of these classes to the `...BindingImpl` form, which matches the name of the mapper itself. That means renaming the class declaration, the public two-argument constructor and the private three-argument constructor that takes the `Object[] bindings`. Since the class name has to match the file, each source file moves too. In the mapper, the imports and the `new ...(bindingComponent, view)` calls switch to the new names.

I considered doing less, such as leaving the names alone and explaining them in the class comments. Those comments already describe what each binding does, but a comment does not help at a call site or in a stack trace.

I also considered doing more. The mapper's switch cases use constants such as `LAYOUT_FRAGMENTANNOUNCEMENT2` and `LAYOUT_INCLUDEAUDIOBAR2`. These are private lookup ids and not type names, so I am leaving them as they are to keep this rename narrow.

Other classes also have odd numbering, such as `DrawerBinding3`, `HomeMenuBinding2` and `FragmentBookDetails3Binding`. They may or may not follow the same pattern. I will check what each of them extends before touching them, rather than assume. For now I am renaming only the eight classes whose role as concrete implementations I have confirmed.

Behaviour should not move at all. The tag strings, the `IllegalArgumentException` messages for an invalid tag, the `mapBindings` counts passed in each constructor and the super-constructor arguments all stay the same. Only the identifiers change.

The main risk is a stale reference somewhere else. Fragments, adapters or tests might name one of these concrete classes directly, for example in a cast or an `instanceof` check, instead of the abstract type. I need to search the whole project for every old name, including strings in any reflective lookup or ProGuard-style keep rules, and update or remove them. Because the public constructor signature is unchanged except for its name, any direct `new` call elsewhere also needs the new name.

A test should inflate each of the eight layouts through the normal data binding path and assert three things. The result is an instance of the abstract binding for that layout. Its runtime class is the renamed implementation. Views such as `ItemLibraryEmptyBinding`'s text view are still wired up. A second check should pass a wrong tag for one of these layouts and confirm the same "The tag for ... is invalid" exception is still thrown, so the renamed cases in the mapper did not lose their guard.